The generated model adapters for our tables, such as the advert history adapter, build their existence check and primary-key condition using DBFlow query classes and methods with opaque names like v_2, q_2, g_2, U0, n and e0. This makes the code very hard to read or review. It also ties the adapters to those names. We want these adapters to use DBFlow's readable select, count, from, where and condition-group API, with behaviour left exactly as it is.

In the advert history adapter, z() builds a count query: new v_2(q_2.Q0()).n(AdvertHistoryRecord.class).U0(C(record)).e0(wrapper), and returns whether the result is above 0L. C() makes a g_2 through g_2.X0() and adds one condition with U0, which is TIME.i0 on the record's time. So a row is found by its time value alone. From how they are used, v_2 is probably Select, q_2.Q0() is Method.count(), n is from, U0 is where on the query and and on the group, e0 is count, and g_2.X0() is ConditionGroup.clause().

I am switching to Select, Method, ConditionGroup.clause(), from, where, and and count, and changing the imports to Method and Select. The return type of C() becomes ConditionGroup. This only works if the overridden C() in ModelAdapter already declares ConditionGroup, so that needs a look. The property operators i0 and E stay as they are, because they belong to the generated property classes, which this work does not touch. I am doing the same to every sibling adapter: ride history, misc record, search history, server info and bike navigation. Search history and bike navigation keep their id > 0 short-circuit. The other adapters still need a scan for leftover references to v_2, q_2 or g_2.

Behaviour must not change. A test should insert a record and check that z() returns true for its time, and false for a time that is not stored. It should also check that the count comparison stays strictly greater than zero.